The jump router imports the in-app web page screen directly from the dispatch package just to open it for web links. That ties the router to that module at compile time. The router should open web pages with the same extras as now, without depending on that class.

Right now JumpUtils builds the web-page intent with the H5InnerActivity class literal. That is the only reason it imports from com.velmerio.matchmaking.dispatch. It takes a web-page path when webPage is set or isHttpUrl(target) holds, and it attaches URL, hideTopbar (the inverse of showTitle) and immerse (fullScreen). The dependency is only there to name the target. So I can keep the fully qualified class name as a private string and build the intent with setClassName on the resolved context. The extras stay as they are.

I could hoist the launch into an interface that the dispatch module registers. That is heavier than this one call site needs. The cost of going by name is that a rename or move of the activity no longer fails the build, only the launch at runtime. The activity must stay declared in the merged manifest. The build files probably also need a look so the router module can drop its dependency on the dispatch module. A test should check that an http URL produces an intent whose component class name is the H5 screen and that carries the same three extras.